The view holders look up layouts, view ids and dimensions through per-type holder classes such as `res.LayoutRes`, `res.IdRes` and `resources.Dimen`. They should use the standard generated `R` class (`R.layout`, `R.id`, `R.dimen`) so lookups follow normal Android conventions and resource access stays consistent across modules.

Right now `MessageCardViewHolder` passes `LayoutRes.item_message_card` to the `BaseViewHolder` constructor. It resolves `mTxt` and `mRootView` lazily with `IdRes.txt_message` and `IdRes.root_view`. Its siblings (`ErrorBannerViewHolder`, `ErrorTryAgainViewHolder`, `CentredMessageViewHolder`, the key/value holders, `MacAlertCardViewHolder`) follow the same pattern. `SpaceViewHolder` does too, via `resources.LayoutRes`, `resources.IdRes` and `resources.Dimen`. I want every one of them on the generated `R` class from the same package: `res.R` here, `resources.R` for the space holder.

In this file the work is mechanical. I replace the two imports with `res.R` and map `LayoutRes.x` to `R.layout.x` and `IdRes.x` to `R.id.x`, keeping the resource names exactly as they are. The lazy lookups keep their behaviour. If any `res.R` entry is missing or named differently, the compiler will catch it. Other callers of the holder classes probably need the same sweep before those classes can go. A build, plus one bind of each holder to confirm the views resolve, is enough verification.